When a Keep audio item is built from a share model that carries OBS copy info, it currently takes its local source URI straight from that copy info's source URI. It should instead use the copy info's local file path as a file URI, so the item refers to the file on the device.

Right now the audio DTO's constructor, when obsCopyInfo is non-null, calls setLocalSourceUri with obsCopyInfo.sourceUri. The field name says this is the source URI of the copy. The item's local source, though, should name the file on the device. OBSCopyInfo also has a localPath string. I want the local source URI built from that path with Uri.fromFile(new File(localPath)). That way it is a file URI for the local copy. I'm keeping the existing null check on obsCopyInfo.

localPath can be null, so I guard it and pass null to setLocalSourceUri in that case. I do not fall back to sourceUri. Falling back would put a non-local URI back into the local field. I still need to check that callers of getLocalSourceUri cope with a null. I should also look at whether other KeepContentItem DTOs read sourceUri the same way. A test should show that a set localPath gives a file URI for that path, and a null localPath gives a null local source URI.